The game-over penalty block in ScoreBoard carries redundant local copies: `playerID` mirrors the loop index `p`, and `finalScoreInfoLabel` mirrors `scoreInfoLabel`. Remove these aliases so the code reads directly. The rendered scoreboard, including the penalty text and its placement, must stay exactly the same.

Right now, when `ContestMode.isGameOver()` is true, the loop copies `p` into `playerID`. It also copies the freshly obtained socket `scoreInfoLabel` into a final `finalScoreInfoLabel`. Neither copy is captured by a lambda or inner class here. Both are used only within the same block, so they are pure aliases and only add noise. The same cleanup is happening in RackController and Board, where locals like `placed`, `wingDuration` and `letter2` just mirror another variable.

I'll use `Players.getPlayer(p)` and `getColumnX(p)` directly, and call `placeAt` on `scoreInfoLabel`. There are two details to respect. First, `scoreInfoLabel` is reassigned just before use, so the alias always pointed at the same object. Second, `addedEntryCount` is incremented at that assignment, so the `nextEntryID` bookkeeping stays untouched. A test should check that a ranked player at game over still gets penalty-coloured text reading "score (-rank)" at the same column and row. A test should also check that a player with rank 0 gets no appended text.